The date button shows the picked date with a zero-padded month but an unpadded day, so picking March 7 gives "YYYY-03-7". The day should also be padded to two digits ("YYYY-03-07"), so the stored and shown date keeps one consistent format.

When the day picker returns, the result handler reads the "day", "month" and "year" extras, each defaulting to -1. It sets dayButton's text only if all three are above -1. The month is padded to two digits by prefixing "0" when its string has length 1, but the day is appended with String.valueOf(day) as is. That is why single-digit days come out as "-03-7". The comment above the block even describes this uneven padding. I'll give the day the same length-1 check and "0" prefix that the month already uses. That keeps the block consistent, and I'll update the comment to match. String.format with %02d would also work, but copying the existing pattern is the smaller change here.

Days of two digits stay as they are. The -1 guard is unchanged, so a missing extra still leaves the button text alone. Other code that parses or compares this text probably needs a look, in case it expects the old format. The offer-plan form test taps day 9, so its expected string should become "%d-%02d-09". That pins down padding for a single-digit day.